The song history list is rebuilt on a background thread while the adapter is still showing it. That means the adapter can see a half-filled or empty list before it is notified. Also, a JSON error partway through a fetch leaves only the entries parsed so far, and the earlier history is lost. The list behind the adapter should change only on the UI thread, all at once. Any failed or broken fetch should keep the previous entries.

Right now the fetch thread calls songs.clear() as soon as it has the "tracks" array. It then adds each parsed Song straight into songs, which is the list the adapter reads. Only notifyDataSetChanged is posted through activity.runOnUiThread. So the adapter's backing list changes off the UI thread, and for a while it disagrees with the count the ListView last saw. The existing comment even admits that a JSONException partway through the loop leaves a truncated list. The fix is to parse into a local ArrayList, here called fetched. Then, inside the UI-thread Runnable, I clear songs, addAll fetched, and notify, all in one step. An exception during parsing skips the Runnable, so the old entries survive.

The artwork branch keyed on config.getLive() stays as it is; only the target list changes. The comment above the clear needs rewriting to match. A test should add a new on-air track and resume the fragment. It should then join the fragment's worker thread and check that the adapter count is still the old value before the main looper idles. After idling, the new count should appear, and a later failed fetch should keep that count.